The two-factor and email-security switches on the account security screen reference the navigation type enum by the name AccountSecurityVM$AuthAppNavigationType. That name probably does not resolve as written, so the code that reacts to these switches does not build. The switches should compile and keep their behavior: checking or unchecking them should still emit the matching setup, disable, or email-security navigation. The auth app setup screen and its view model need the same correction.

TwoFactorSwitchListener handles two switches. Mode 0 is the two-factor switch, and it sets deviceResults on the fragment's AccountSecurityViewModel to SETUP_2FA when checked and DISABLE_2FA when unchecked. Any other mode is the email-security switch, which sets EMAIL_SECURITY_ENABLE or EMAIL_SECURITY_DISABLE. Every one of these constants, and the import, spells the type as AccountSecurityVM$AuthAppNavigationType. The enum is probably declared inside AccountSecurityVM. If so, Java source has to reach it as AccountSecurityVM.AuthAppNavigationType. The dollar spelling would only resolve if a top-level class had that literal name, and that should be checked.

I am keeping the constants and the branching exactly as they are. I will import the outer AccountSecurityVM and qualify each constant through it. I could import the nested type directly instead, but that would make this file differ from the others. SetupAuthAppFragment and AuthAppSetupViewModel have the same problem in their locals, their field, their default of ENABLE_2FA, and the valueOf lookup. I will fix them the same way in this pass so the whole flow builds together. Other users of the dollar name still need a search.

The basic check is that the code compiles. Beyond that, a test should toggle each switch in both directions and confirm deviceResults gets the right one of the four constants. It should also confirm that a mode other than 0 takes the email-security branch.